The anonymous listener classes of PSContentManager hold the outer manager in a field named this$0. The ones that capture arguments also keep them in fields with a val$ prefix, such as val$listener and val$scheme. These names are hard to read and search for, and they hide what each field holds. I want the fields and constructor parameters to have plain, descriptive names. Behaviour stays exactly as it is, so the download and content callbacks are easier to maintain.

In the feed download listener, the field this$0 carries a synthetic marker comment. onSuccess wraps the cache entry in a Feed and calls notifyContentListeners. If that throws, it builds a ContentException with Reason.EXCEPTION, notifies the listeners with it and reports it through ReaderManager.reportError. onFailure cancels the download through mDownloadsManager before notifying the listeners with a ContentException built from the BaseError. The only problem is naming, so I rename this$0 to contentManager in the field and the constructor parameter. I also drop the synthetic comment, because the field is now an ordinary field. Every access becomes this.contentManager. The call order and the exception handling do not change.

I am applying the same convention to the sibling listeners so they all read alike: PSContentManager$6, $10, $13 and others. In those, captured values lose their val$ prefix and keep their meaning, so val$listener becomes listener and val$editionGuid becomes editionGuid. I keep the class names as they are. Renaming the classes would touch every place that constructs them, which this cleanup does not need. The constructor signatures keep the same parameter types and order, so callers that create these listeners should compile unchanged, though that still needs a look. I must check that every reference is renamed, since a missed one is a compile error rather than a silent bug. No new test is needed. The existing listener tests should still pass: success notifies listeners with a Feed, and failure cancels the download before it notifies.